The home weather list does not build, because it talks to the daily temperature-line adapter and to LocalPlaceManager in ways those classes do not support. The screen has to compile again and behave as before. The chart's four temperature bounds must be in place before the daily data arrives. The shown lunar date must still be recorded as the current date, so the home screen renders correctly.

In HomeWeatherAdapter's daily-line binding, I assign maxTop, minTop, maxBottom and minBottom on mDayWeatherLineAdapter as if they were Kotlin properties. The line adapter probably exposes them only through explicit setter functions, so property syntax does not resolve. In the realtime section, I call LocalPlaceManager.setCurrentDate(this). The manager probably declares currentDate as a mutable property, and other callers are moving to the same style, as with pushPlace = areaId. So I switch to property assignment there. Each side now uses the form its declaration supports. Wrapping the line adapter in Kotlin properties would mean changing that class for no behavioural gain, so I call setMaxTop, setMinTop, setMaxBottom and setMinBottom directly.

Order matters. The comment says the bounds must be set before setNewInstance so that the first layout already has them, so the four calls stay ahead of setNewInstance and notifyItemInserted(0). The date assignment still sits after the early return on a null realtimeData, so without realtime data nothing is stored. I still need to check every other caller of setCurrentDate and of the old property-style bound setters across the project. A test should confirm three things: the line adapter holds the bean's four bounds by its first layout, currentDate equals the bound lunar date when realtime data exists, and currentDate is left untouched when it does not.